The analytics helpers for purchases, session events and upgrade fields all live as nested members of one large Analytics class, so call sites reach them through paths like Analytics.PurchaseLogger and Analytics.SessionEvent. That single class has grown into a catch-all that is hard to navigate, and every caller depends on it as a whole. We want these helpers to be standalone types in their own logging package, so call sites import only what they use. Purchase, add-to-cart and notes-usage events must keep being logged as they are now.

Right now UpSellOptionsActivity imports com.fenvovel.scout.log.Analytics. It calls Analytics.PurchaseLogger.logPurchase2(false) when a purchase fails and logPurchase2(true) after syncPurchase succeeds. In onBackPressed it calls Analytics.PurchaseLogger.logAddToCart2(source, UiAction.BACK.name()). UserItemCache follows the same nesting pattern for Analytics.SessionEvent.NOTES_ON_CARD and Analytics.UpgradeField.isUsedNotes when it records notes usage to Answers. The trouble is structural, not behavioural: the nested types are only reachable through the outer class.

My plan is to move PurchaseLogger, SessionEvent and UpgradeField into a com.fenvovel.scout.log.answers package as top-level types and to import them directly. Call sites then read as PurchaseLogger.logPurchase2(...) and SessionEvent.NOTES_ON_CARD. I could keep the nested classes and forward them to the new ones, but that leaves two ways to reach the same thing and keeps the outer class alive for no reason. A direct move is cleaner. Method names, arguments and enum constant names stay exactly the same, so the event names and attribute keys that reach Answers should not change.

Other files that use Analytics.* nested members probably need the same import switch, and I still need to search the project for them. The extracted classes may have depended on private helpers inside Analytics, so that also needs checking. Tests should confirm three things. A failed purchase still logs logPurchase2(false). A successful syncPurchase still logs logPurchase2(true). The back press still logs add-to-cart with the trigger source and BACK. The notes event should also keep the name NOTES_ON_CARD and the attribute key isUsedNotes.